Some names in the Facebook plugin mislead readers. The static helper that returns the plugin name string is called as if it returned an app label. The local array in the Facebook-installed check uses a capitalized name, which looks like a class or constant, when it actually holds package name prefixes. Rename both so each reads for what it is. Behaviour must not change.

The static helper on KTPluginFacebook reads StringRes.pluginName from the context. Its doc comment says it is the same string as getName, only without needing an instance. Its current name, getAppLabel, suggests the application's label, which it is not. KTFacebookActivity uses it to set the SNS id on the saved account, so a wrong impression there could lead someone to "fix" it toward the real app label and break account lookup. I'll rename it after the resource it reads, pluginName, and update the call in KTFacebookActivity. Other callers probably exist elsewhere and still need a search.

In isFacebookInstalled, the array FacebookApps is capitalized like a type. Its entries are package-name prefixes that are matched with startsWith against each resolved activity's packageName. facebookPackages says that plainly. The loops, the null check on packageName and the match logic stay exactly as they are, so the compile passing and the existing behaviour holding is the real check. A test could pin that pluginName returns the same string as getName.